In the report dialog, the binding fields for the four picture views have names that don't match the layout views they hold. imageTwo holds img_FourtyImage, imageThree holds img_SecondImage, and imageFour holds img_ThirtyImage. Only a comment explains the mapping, so anyone reading or editing the loading code can easily put a picture in the wrong slot. I'd like each field's number to match its view: two for second, three for thirty, four for fourty. What the user sees must not change. Picture "2" must still appear in the second slot, "3" in the third and "4" in the fourth.

Right now the view lookup in ReportDialogFragment walks the ids in a fixed nested order: img_FirstImage, img_FourtyImage, img_SecondImage, img_ThirtyImage. It assigns the results to locals named imageOne, imageTwo, imageThree and imageFour in that order. Those locals go positionally into ImageGridBinding, so the binding's imageTwo is really the fourth view and imageThree is really the second. The loading code works around this. It sends picture "2" to binding.imageThree, "3" to imageFour and "4" to imageTwo, with a comment spelling out the mapping. Today's behaviour is correct, but only because two mislabellings cancel out.

The problem is the naming, not the result. I want the fourty-image view called imageFour, the second-image view imageTwo and the thirty-image view imageThree. Then each request goes into the field with the same number as its picture key, and the explanatory comment is no longer needed.

There are two ways to realign this. I could reorder the nested lookups so the views come out in numeric order, which would let the constructor keep its current parameter order. I'd rather not touch the lookup chain. It is deeply nested, each level sets the error id `i` before its check, and the order probably just follows the ids alphabetically. Rearranging it is more churn and more risk. Instead I'll rename the locals to match their ids and change ImageGridBinding so its constructor takes imageOne, imageFour, imageTwo, imageThree, in the same order the lookups produce them. I'll also reorder the field declarations and assignments to match. The call site then passes the locals in the order they were found, and each name lines up with its parameter.

The main hazard is the one the binding's own doc comment warns about. All four image parameters are ShapeableImageView and bind by position, so the compiler can't catch a swapped argument. I need to check every step of the chain against the others: the local name against its id, the argument order against the new parameter order, and the field assignment against the parameter name. One slip anywhere would show the wrong picture with no error. The null checks and the `i` bookkeeping for the missing-view message stay as they are, so the error path for a missing id shouldn't change.

Anything else that constructs ImageGridBinding or reads imageTwo, imageThree or imageFour still needs a look. Existing code that reads those fields by their old meaning would silently get a different view after the rename. The constructor's parameter order changes too, so any other caller passing seven views positionally would also be affected. This fragment's click listeners, iconImage and actionButton, are untouched.

A test should fix the user-visible mapping rather than the field names. After the dialog is set up with a word, the view with id img_SecondImage should receive the source for key "2", img_ThirtyImage the source for "3" and img_FourtyImage the source for "4". img_FirstImage keeps "1". It's also worth asserting directly that binding.imageTwo, imageThree and imageFour are the views with those respective ids, so a future reordering of the constructor gets caught.